Across the app, the code has explicit casts that do nothing. The results of findViewById are cast to the concrete view type, and the results of SPUtils.getInstance().getBoolean are cast to Boolean. These casts clutter the code and trigger redundant-cast lint warnings. We want them cleaned up everywhere, including the permission logic and marker-view builders in XunshangFragment, with no change in behavior.

In XunshangFragment, requestPermission reads the "jjPermission" and "isFirst" flags through SPUtils.getInstance().getBoolean and wraps each result in a (Boolean) cast. getMarkerView and getUnMarkerView inflate R.layout.map_userimg and cast root.findViewById(R.id.user_img) to NiceImageView. Since findViewById is generic on the SDK level the project compiles against, the return type is inferred from the assignment target, so that cast is pure noise. The getBoolean call is assigned to a Boolean local either way, and autoboxing covers it if it returns a primitive. I should still check SPUtils' signature, because a hypothetical Object return would need the cast to compile. Both flags keep their Boolean type and later feed an if, as isFirst does, so dropping the cast leaves the unboxing behavior exactly as it is now.

This is a mechanical sweep, not a refactor. I won't touch the Boolean boxing or the permission flow. The same cleanup applies in ChatActivity, TouSuJianYiActivity, QianbaoFragment and the other files that carry the pattern. There is nothing here to test at runtime. Success means the project compiles and the redundant-cast warnings go away. A quick manual check that the marker views still render and the permission prompt still behaves the same is enough.